Asking for the network bandwidth crashes the app when the device has no active network. `TelvaTor_GetNetworkBandwidth` should return 0 in that case, not throw a NullPointerException. Callers such as the Unity side can then go offline without taking the player down.

Today the bandwidth lookup gets the connectivity manager, which it caches in the static `connectivityManager`, and chains `getNetworkCapabilities(getActiveNetwork())` straight into `getLinkDownstreamBandwidthKbps()`. When no network is active, `getActiveNetwork()` returns null. `getNetworkCapabilities` with a null network returns null. The chained call then throws. So the cause is the unguarded dereference, not the manager lookup.

I will keep the capabilities in a local and return 0 when they are null. Zero is the natural meaning of "no link" for a kbps figure, and it is easier on callers than an exception or a sentinel like -1. I considered also checking `getActiveNetwork()` for null on its own, but that is redundant: a null network already gives null capabilities, so one null check covers both cases. This needs an import of `NetworkCapabilities`. A test should set the shadowed active network info to null after setting a real bandwidth, then assert the result is 0.